The player view model factories in app.vod2 (error, ad, end card, playlist and others) are written against the in-house Factory2 and Provider2 types. The rest of our dependency injection runs on Dagger with standard javax.inject providers. So these factories can't be wired into or consumed by the Dagger graph without adapters, and we keep two parallel injection abstractions alive. Move the error view model factory, together with its sibling factories, onto the standard Dagger factory and javax.inject provider types. Their constructors, create methods and the objects they build should stay the same.

ErrorViewModelFactory currently implements Factory2<ErrorViewModel> and holds four Provider2 fields: PlayerController2, VodPlayerController, LocalizedStringProvider and Schedulers. Both its constructor and its static create method take those same four Provider2 arguments. The class doc notes that here the VOD controller comes before the string provider, unlike in the ad and end card factories. That ordering is part of the public signature. I keep it exactly as it is so that callers passing arguments positionally don't silently swap two providers.

The need is purely about types. These factories use a bespoke Factory2/Provider2 pair, while the rest of the graph speaks dagger.internal.Factory and javax.inject.Provider. Wrapping each Provider2 in an adapter would be an alternative, but it adds a layer to every call site and keeps the old interfaces around. Retyping the factories directly is simpler. The sibling files (AdViewModelFactory, EndCardViewModelFactory, PlaylistViewModelFactory) get the same mechanical swap, so the whole package moves together. A half-migrated package would not compile where factories are passed to each other's consumers. The field names, the order of assignments and the create method's argument forwarding all stay as they are; only the import lines and the generic type names change.

Other things to check follow from this. Every caller that builds these factories now has to supply javax.inject.Provider instances. Those callers and any test doubles probably implement Provider2 today and need updating too. get() presumably calls each provider's get(); that method name is probably shared between the two interfaces, but I should confirm it. I also need to make sure nothing still depends on Factory2 being the supertype, for example a map keyed on that type.

A test should construct ErrorViewModelFactory through create with four javax.inject providers and confirm two things: that get() returns a fresh ErrorViewModel on each call, and that the providers are used in the documented order.